InitializingState and DisabledSdk are tied to concrete collaborators: an EventStore and an SdkController. That makes them hard to wire against other implementations or to test in isolation. Both should accept any SdkApi implementation for these collaborators, and their existing behaviour should not change.

Right now InitializingState keeps a public EventStore field named store, and its constructor takes an EventStore. DisabledSdk keeps a final SdkController delegate, which its comment says is used only by restart and deleteUserData. Both classes already implement SdkApi. So I want to widen the collaborator types to the SdkApi interface, which drops the dependency on the concrete store and controller classes. I'm writing io.selvedex.sdk.api.SdkApi fully qualified at these sites. The implemented SdkApi is imported from a package I haven't confirmed, so the full name keeps the type unambiguous. I can also drop the now-unused EventStore and SdkController imports.

The risk is in the call sites. Anything that invokes EventStore-specific methods on store, or controller-only methods on delegate, will no longer compile unless SdkApi declares those methods. I still need to check every use of store in InitializingState and the delegate calls in DisabledSdk. I also need to look at the code that constructs these classes elsewhere. Tests should construct both classes with a stub SdkApi and confirm that restart and deleteUserData still go through the delegate, while the other DisabledSdk methods leave it untouched.